When a photo opens before its image view has a width, the view is resized to the bitmap's aspect ratio from inside a global layout callback that stays registered. Setting new layout params triggers another layout pass, which fires the callback again and again. The resize should happen once, so the photo screen settles instead of relaying out endlessly.

In FragmentPhoto, once the bitmap b arrives, I read img_photo.getMeasuredWidth(). If it is 0, I register an OnGlobalLayoutListener lambda. The lambda builds RelativeLayout.LayoutParams with height equal to b.getHeight() times the measured width divided by b.getWidth(), then calls setLayoutParams. Nothing ever unregisters the lambda. Each setLayoutParams requests a new layout, which calls the listener again, so the listener keeps firing for as long as the view is alive. Under a test harness that idles until the UI is quiet, this probably shows up as a loop or a wait that never ends.

The fix is for the listener to unregister itself as soon as it runs. A lambda cannot pass itself to removeOnGlobalLayoutListener, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener where I can use this, and a new import for ViewTreeObserver. I remove the listener before setting the params, so the layout pass that setLayoutParams causes finds no listener left. The height formula and the path for a nonzero width stay as they are. A test should open a photo, wait until it has loaded, and check that the bitmap is displayed. That wait must finish.